The view holders and screens look up their child views through `R.id_2`, which is not the resource ID class Android generates. The course-ware list item's holder is one example, and so are several other adapters, previewers and activities. These lookups have to go through the standard `R.id` so that they resolve against the IDs declared in the layouts and the module builds and binds its views correctly.

Right now `ItemHolder` in the course-ware adapter calls `view.findViewById` with constants from `R.id_2`: the image, name, size, count, the new/hot/star flags, the download progress bar, the downloaded mark and the "more" button. I don't know where `R.id_2` comes from. The layouts declare these IDs with `@+id/...`, and aapt generates those into `R.id`. So these references probably don't compile, or, if some stray class satisfies them, they return values that don't match the inflated views and `findViewById` gives null. The fix is to point each lookup at `R.id` with the same field name. I'll keep the names as they are, including `tv_course_downloaded` even though it's bound to an ImageView, since renaming would mean touching the layout too. I'll also keep the `view.setTag(this)` call.

The same substitution is needed everywhere `R.id_2` shows up: the audio adapter, `SettingAdapter`, the file previewers, the album fragment, `TestActivity` and the image-contrast commands. I'll search the whole project so none are left, and then confirm each ID actually exists in its layout. A good test inflates the course-ware item layout, builds the holder, and asserts that every field is non-null and that the row's tag is the holder.